Every screen in the app wires up its own title bar in onCreate: it sets the title text, makes the close icon go back, and either attaches a help dialog to the help icon or hides that icon. The charity payment screen, IBAN, loan, card-to-card, loan list and balance screens all copy the same block. That invites drift and makes any tweak to title bar behaviour a multi-file edit. I want one shared way to configure the title bar with a title and optional help text, used by all these screens, with no visible change in behaviour.

Right now CharityPaymentActivity's onCreate sets txt_app_title to R.string.title_charity. It gives img_close an anonymous listener that calls onBackPressed(), and gives img_help a listener that shows a HelpDialog with R.string.help_charity. IbanActivity, LoanActivity and CardToCardActivity repeat this with their own strings. LoanNumberListActivity and BalanceActivity differ only in hiding img_help with View.GONE. So the pieces that really vary are the title string and an optional help string.

I'll add a small static helper, TitleBar.setup(activity, title, help), in the widgets package next to MessageDialogs and CardForm. Each activity calls it with getString values, and a null help string means the help icon is hidden. A base activity class is the other route the code suggests, but these activities already extend MvpActivity with different generics. A static helper avoids touching that hierarchy. The helper passes the activity itself to HelpDialog, which matches the old ActivityName.this argument. The close button must still go through the activity's onBackPressed so any overrides keep working.

Each screen with a help dialog drops its HelpDialog import, and in the charity screen gains the TitleBar import. The TextView and View imports still stay, because txt_description and the pay button listener use them. Other activities not covered here probably have the same block and need a look. A check should confirm that each screen's title text matches the old string. It should also confirm close triggers back navigation, help shows the right text, and the help icon is gone when null is passed.